Several Robolectric activity tests each carry their own private copies of the same small view helpers: tapping a view and letting the main looper run, finding a fragment's view inside an activity, and collecting the texts of every view with a given id. The copies have already drifted slightly. One shared version is wanted, so tests stay consistent and new tests stop copying them again.

Today UserInfoActivityTest, WithdrawApplyActivityTest, VideoActivityTest, DynamicVideoActivityTest and TaskRewardActivityTest each define a private tap that calls performClick and then idles the main looper's shadow. Some of them also define fragmentView, which scans the support fragment manager for an instance of the class and fails with an AssertionError if none is found. Some define texts, a recursive walk that gathers TextView texts for an id in layout order. The bodies match, apart from how Looper is referenced and which Javadoc comments are present. TestServer already serves as the shared test utility class and already idles the main looper, so I am moving these helpers there as public static methods.

Each test then statically imports tap, texts and, where it uses it, fragmentView from tf.miyue.xh.TestServer. In each test I drop the imports that are no longer needed, such as ViewGroup, ArrayList and shadowOf. WithdrawApplyActivityTest also loses its assertTrue and RecyclerView imports. I leave local helpers with different behaviour where they are, such as text and TaskRewardActivityTest's typed fragment lookup. texts must keep its null check on root, because fragmentView can return a null view. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.